The transaction handlers, ModifyAttributeActionHandler among them, set propagation behaviour with a bare literal 4. A reader has to know Spring's numbering to see that it means "not supported". The call should say which propagation it uses by name, with no change in behaviour.

Right now ModifyAttributeActionHandler gets the OIMTransactionManager from Platform and calls setPropagationBehavior(4) before execute runs the callback. The same literal shows up in many other handlers, in the scheduler and in a transformer. In some places a comment explains it ("Propagation behavior 4 (not supported)", "4 = Spring PROPAGATION_NOT_SUPPORTED"), and in others nothing does. The code already imports Spring's TransactionStatus, so Spring's TransactionDefinition constants are the obvious names to use. PROPAGATION_NOT_SUPPORTED is the constant whose value is 4. A local constant or a helper would just copy Spring's own names, so I'm not adding one.

This is purely cosmetic, because the argument passed stays exactly 4. I need the TransactionDefinition import next to TransactionStatus, and every other call site gets the same treatment so that no magic 4 is left behind. The existing comment here says the value "governs the transaction the callback runs in." With NOT_SUPPORTED the callback probably runs without a transaction, so that wording should be looked at separately. A test only needs to confirm that the manager still receives 4.